The futures trading screen misbehaves in several ways. Typing a partial number such as "." into the price or quantity box throws, and after that the cost and liquidation figures stop updating. The quantity and leverage recalculations check the wrong field. Switching K-line intervals leaves the old interval's stream subscribed. Reconnecting can freeze the UI thread for half-second waits. Depth rows pile up when the book is re-initialised. The refreshed sell side corrupts the cached list and shows it in the wrong order. The refresh timer does not come back after resuming on the order-book tab. All of this should behave predictably.

The input handling runs on `Float.parseFloat` everywhere. In the price box listener, text like "." throws. The empty `onError` then ends the RxJava subscription, so later edits never recalculate. The quantity listener re-checks `allNums` where it clearly means to check the price. `changeBs` checks `reAllNums` twice and never checks `etNums`. `openOrClose` only rejects exactly zero, so negatives get through and unreadable text throws. `onAddAmountClick`, `onSubAmountClick` and the method that builds `new BigDecimal(price)` only guard against empty text, so they throw too. I want one tolerant check, a small private helper that returns false on `NumberFormatException` or on anything not greater than zero. Every one of these sites can share it. A per-site try/catch would repeat the same logic and keep it easy to test the wrong field again. I also fix the comments that describe the old throwing behaviour.

For K-lines, the tab listener subscribes `getKlines` for the new `dataType` but never drops the previous one. So I send an unsubscribe for the current `dataType` before the tab text reassigns it. The coin-popup path sets `dataType = "1day"` before selecting tab 6, which would make that unsubscribe target the wrong interval. So the assignment moves after the `select()` call. It stays there because selecting an already-selected tab does not fire the listener, and the field must still end up "1day".

`ensureConnectionBeforeSend` calls `Thread.sleep(500)` after `manager.start()`. The tab listener and `sendAllSubscriptionParams` call it from the UI thread, and that can stall for one wait per send. I skip the sleep when `Looper.myLooper()` is the main looper. On the main thread the send then probably goes out before the socket is ready. The connected callback probably resubscribes, and that still needs a check. `Looper` must be imported if it is not already.

In the order-book setup, the non-first branches add `pankouNums` empty beans to `bookSellList` and `bookBuyList` without clearing them. Each re-init therefore grows the lists, so I clear them first. `refreshPankouData` works on `sellAllList`, which `paresOrderBookData` has already padded and reversed in place. Padding it again adds more blank entries to the shared list. I switch it to the unpadded `sellAllList2` and build a local list: copy, pad to `pankouNums / 2` or `pankouNums`, and reverse it for display. The cache is never written. The field comments for both lists need updating to match.

`onResume` re-adds listeners and resubscribes, but it never restarts the refresh timer. When the user returns to the order-book tab (`clickType == 1`) the book stays frozen, so `startTimer()` is called there as the last step. It is worth confirming that `startTimer` does not stack a second timer if one is still running.

Tests should check several things. Typing ".", then "1." and then "1.5" into the price box must keep recalculating. Positive quantity with an empty price must reset the four figures. Negative or unreadable inputs must be rejected with the right toasts, and the plus/minus buttons must not throw on ".". Switching intervals must send exactly one unsubscribe, for the old interval, and picking a coin must leave `dataType` at "1day". Repeated refreshes must keep `sellAllList2` unchanged in length. Rows in sell-only mode must stay at `pankouNums`.